The API-level annotations are written as bare integers such as 21 and 26. A reader has to remember which Android release each number means. These annotations should name the release they target, so the version gating is self-explanatory and consistent across the codebase. The behaviour must stay the same.

In GeneralRoundView21Policy, startDraw and finishDraw both carry @TargetApi(21). They rely on view outline APIs, setOutlineProvider with a ViewOutlineProvider, that exist only from Lollipop on. The other annotated places, such as the notification channel helpers, use raw numbers too, 26 for Oreo. Nothing is functionally wrong. The problem is readability and searchability: "21" says little on its own.

I plan to import android.os.Build and switch the annotation argument to Build.VERSION_CODES.LOLLIPOP. That constant is the same value, so lint's treatment and the runtime behaviour do not change. I am keeping @TargetApi rather than moving to @RequiresApi here, because swapping the annotation type could change how lint reports callers, and that is outside this cleanup. I'll do the same in the NotificationUtils annotations with Build.VERSION_CODES.O. No test is needed beyond a clean build and lint run. Any other raw API numbers in the project probably deserve the same pass, which still needs a look.